When the engine's licence request is refused, a login to the engine never finishes. The app calls login, the engine waits for a connection that cannot be made without a licence, and the caller never gets success or failure. The user state stays in progress indefinitely.

A login that is underway when the licence is refused should fail through the usual onUserFailed callback, so the app can show it. The saved user (cube id and token) should be kept, so the engine can log in once a licence is obtained and the connection comes up.

Today UserServiceImpl only listens to ConnectionService. On login it saves the user and connects if needed, and it sends the login request once onContacted arrives. When the licence is refused, no connection is ever made, so onContacted never comes. The session stays in UserState.LoginProgress and nothing calls fireFailed. The service has no way to learn about the refusal, because it never subscribes to LicenseService.

I'll make UserServiceImpl a LicenseCallback as well. It registers with LicenseService in start() and unregisters in stop(), alongside the connection listener. In onLicenseFailed, if the session is in LoginProgress, it moves the session to LoginFailed and calls fireFailed with the licence error and the session's user. I guard on LoginProgress because LicenseServiceImpl now retries at its RETRY_INTERVAL while running and reports each refusal. Without the guard, every retry would call onUserFailed again, and a user who is logged out or already logged in would get a spurious failure.

onLicenseSucceed stays empty. A licence alone doesn't mean the connection is up, and sending the login there would race with the connect. The existing path through onContacted is the right trigger. I'll leave the saved user untouched on failure so that path has something to log in with. I still need to confirm that onContacted logs in again when the state is LoginFailed, and doesn't only act on LoginProgress.

A test should drive a real login while the backend refuses the licence. It should check that the engine user state ends up Failed, that SpUtil still holds the cube id and token, that the licence request carried that token, and that the connection never opened.